On devices below API 21, the profile screen snaps back to the middle of the avatar on every layout pass, so any scrolling the user has done is lost whenever the layout changes. It should scroll to the middle once, the first time, as it already does on API 21 and up.

In the layout callback of ProfileActivity, the first-time branch sets the top padding of llContentWrapper to avatarHeight. Then, only on API 21 and up, it calls scrollYToPosition on svWrapper with half the avatar height. A separate block outside that branch, guarded by SDK_INT < 21, makes the same call on every pass. That is what the comment says, and it is the cause of the problem: on older devices, any later layout, even one unrelated to scrolling, resets the user's position.

I could keep the version split and put some guard inside the older-API block. But nothing in the code explains why older devices should behave differently. The simpler fix is to drop both version checks and do one unconditional scroll inside the first-time branch, keeping the existing log line. I still need to check what the enclosing condition tests, so I know the branch really runs once and runs only after avatarHeight is known. A test should run under a pre-21 SDK, scroll away, force another layout, and confirm the position holds. It could also count the "Scroll to middle" entries in ShadowLog.getLogsForTag to check that it is logged only once, since the logged helper only tells whether a message appeared at all.